When an author's profile can't be loaded, for example because the server doesn't have that author, the author profile screen never leaves its loading state and the error escapes to whoever called the load. The screen should instead show the page error view with a button that goes back, the way the overview does. That way users aren't stuck on a spinner.

Right now `fetchAuthorProfilePage` unwraps the response with `ResponseUnwrapper.unwrap` and casts it to `Page`. It then runs `ArticleBodyResolver.resolve` and posts `Success`. Its doc comment says plainly that unwrap or cast failures aren't caught, so nothing goes to `uiState` and the exception propagates. The activity only tells `Success` apart from everything else, so the loading child stays up. I want `fetchAuthorProfilePage` to catch the exception itself and post a Failure built by `ResourceFactory.create` with a message and the cause. I'll import it as `ErrorFactory` so it reads clearly next to the tracking types. The function then returns a nullable `Page`. Catching in each caller would spread the same handling around, and it goes against the comment that the state is posted here. I keep `postValue` because callers run this on the io dispatcher.

Once the return type is nullable, the callers, probably `loadAuthorProfile` and the refresh path, need a look so they handle null. `AuthorDetailActivity` needs a `Failure` branch that shows child 2, a `PageErrorView`, with a back button using `Errors_Page_Back_COPY`. The catch covers `Exception`, so a failure inside `resolve` posts a Failure too. A test should pass a response that doesn't unwrap to a `Page` and check that a Failure is posted and null is returned. It should also check that a good response still posts `Success` with the resolved page.